The favourite-lives list has two problems. First, if the user opens the favourites screen and leaves before the server answers, the late reply still tries to fill a screen whose fragment has already been torn down. Second, when the user scrolls down and pulls up to load the next page, the list jumps back to the top instead of staying where the user was. A late reply should do nothing once the screen is gone. Loading more should append rows below the current ones while the scroll position stays put. A refresh should still rebuild the list from the first page.

In Collect_liveFragment, the getCollect("live", _page) call is subscribed with subscribeWith, and nothing keeps the returned disposable. onDestroy only calls super, so a reply that arrives after the user has left still runs onSuccess. That touches lin_none, the adapter and the list view of a detached fragment. The success branch has its own problem: on every non-empty result it builds a new LiveAdapter and calls setAdapter on _listViewMoreTeacher. Setting an adapter resets the ListView, so after a load-more the list goes back to the top even though livelist only grew.

For the first problem I will add every request to a CompositeDisposable and clear it in onDestroy. I prefer this to null-checking getView or isAdded inside onSuccess, because those checks would be needed in several places and are easy to miss. Clearing also stops the work, which a check would not. I use clear rather than dispose so the container stays usable. For the second problem, the simplest rule is to rebuild and set the adapter only when _page is 0, the first page after a refresh, and otherwise just call notifyDataSetChanged on the adapter we already have. The comment notes that _page is read when the request is built. A refresh in between can therefore change which page a later call asks for, and that needs a look, but gating on _page at reply time matches how the branch already uses it.

The test should cover both problems. First, open MyFavoriteActivity and take it through the full lifecycle to destroy while holding the server's state lock, so the empty reply can only arrive afterwards. Then let it drain and check that nothing blows up. Second, seed enough live contents to fill more than one page. Refresh until the adapter holds 11 rows, scroll with setSelection(8), and record getFirstVisiblePosition, which must be greater than 0. Then load more until there are 12 rows and check that the first visible position has not changed.